The PDF reader's share button has nowhere useful to go. Tapping it should open a share screen for the page being read, showing that page's link and QR code and passing the link to the system share sheet, so a reader can point someone to an exact page.

Right now `Screen.pageRoute` always returns `Route.readerPdfUrl(documentId, versionId, page, restoreSearch)`. So every caller that asks for a page route from the reader gets sent back into the reader itself, and the `restoreSearch` flag only decides whether the search navigation comes back. Sharing a page has no destination. I'm splitting the function by that flag. With `restoreSearch`, it goes to `Route.readerPdfSearchUrl` with `isResume = true`, which reopens the search results that the search navigation bar expects. Without it, it goes to `Route.pageShareUrl` for the same document, version and page. I'm keeping one entry point instead of adding a second function, so callers keep their signature and the default of false now means "share". I still need to check every caller that relied on the old plain reader route when it left `restoreSearch` unset.

The new route helpers, `pageShareUrl` and `readerPdfSearchUrl`, have to exist in `Route` with a destination behind them. A job-level test should open version 11 of document 1 from the library and tap Share in the reader. It should then see "Page 1" on the share screen, tap Share there, and check that the text in the chooser intent ends in `doc/1/1` after the `#`.